When notifications are switched off, the boarding service is stopped and the user's profile is read back, but the code and its comment say the profile's alarms are "saved again". The intent is that the stored alarms are cleared. The store's method and field names should say what they really do.

Right now this path stops NotificationBoardingService, reads userInfoRef once, and passes the UserProfile to saveAllAlarms. Elsewhere, saveAlarmWithSync is called wherever a trip is deleted: on swipe, on the delete button, when an edited schedule replaces the old one, and when a route turns out to be invalid. So "save" names sit on removal paths. I'll rename saveAllAlarms to removeAllAlarms and saveAlarmWithSync to removeNotification, and fix the comment here. I'll still check each method body to confirm it clears the job nodes rather than writes them.

The same cleanup renames the misleading BusTrip members: stopId becomes orderKey, getServiceKey becomes getRouteKey, and route and direction become busStopCode and serviceNumber. Every caller has to move with them. The store's class comment warns that its four methods must build job paths in the same format, so the renames must not change that format. A test should pin down that after this path runs, the user's NotificationJob entries are gone, and that a swipe-delete removes exactly one entry.